Two parameter-echo loops in DCDetectEngine, one for rule-file parameters and one for command-line options, cast each map entry's value to String although the entries are already typed as Map.Entry<String, String>. These casts add noise and may trigger redundant-cast warnings. Drop them without changing what gets printed.

In both loops `hashtabParameters.entrySet()` is stored in a `Set<Map.Entry<String, String>>`, and each entry's key is read with `entry.getKey()` and no cast. The value, though, goes through `(String) entry.getValue()`. `getValue()` already returns String, so the cast is a no-op. It is probably a leftover from before the map was generic, and compilers or IDEs tend to flag it as redundant. The same cleanup is being applied to typed iterators and lists in the rule classes. Here I simply drop the cast and leave the loop, the println text and the dcWriter handling alone.

Removing an identity cast on a value that is already a String cannot change behaviour. A null value is still passed through as null, and the concatenation still prints "null" as before. The file should compile with no new warnings. The logged "RULE FILE PARAMETERS" and "command line PARAMETERS" output should stay the same, so no new test is needed beyond confirming the existing output does not change.